HomeOftenBuyView sets its orientation with the bare literal 0, and a comment has to explain that 0 means horizontal. Readers should see the intended horizontal row directly in the call. This matches the cleanup of magic orientation numbers in the other layout views.

In its setup path, HomeOftenBuyView calls setGravity(Gravity.CENTER_VERTICAL) and then setOrientation(0), with a comment noting that 0 is HORIZONTAL. The behavior is right. The trouble is that the intent lives only in the comment, so a reader has to trust it or look up the value. I am making the same swap in the other classes that pass 1 or 0, such as AutoGridView, BackgroundView and AgreementListClickListener, so this file should follow that pattern.

I will use LinearLayout.HORIZONTAL. The class extends NovaLinearLayout, and HORIZONTAL is probably inherited through it, but naming LinearLayout explicitly matches the other files. That means importing android.widget.LinearLayout. HORIZONTAL is the constant for 0, so the runtime behavior does not change. I will trim the comment to say only that the children sit in one vertically centered row. No new test is really needed. If one exists, it should check that getOrientation() returns LinearLayout.HORIZONTAL after setup.